The inventory-detail screen no longer builds. Its presenter reaches the host activity and the data manager's partition key through accessors that no longer match what the view contract and DataManager declare. It should compile again, and saving an inventory count should behave exactly as before.

In `postOnServer` the presenter reads `mDataManager.partitionKey` and `view.parent` as properties. It uses the parent activity for the error toast, as the context for `getMessageError`, and for the offline `showMessageCheckInternet` message. `InventoryDetailContract.View` now declares `fun getParent(): InventoryEditActivity` instead of a `val`. DataManager now exposes the partition key as `getPartitionKey()`. Property syntax does not resolve against a Kotlin-declared function, so these call sites break. The inventory-edit presenter is already moving to `mDatamanager.getPartitionKey()`, so calling the function here keeps the two senders of `InventoryCount` consistent.

Several other contracts (the OrderStockDetail variants and `InventoryEditOContract`) go the opposite way, from `getParent()` to `val parent`. I still follow this contract's own declaration rather than reshaping it to match them. Its implementing view probably has to override `fun getParent()` now, and that still needs a look. Runtime behaviour must not change: the same `groupPartitionKey` goes into `InventoryCount`, and errors and offline state still surface through the parent activity. A test should pin that the partition key reaches the request, that an error shows the toast, and that offline shows the check-internet message.